The exam tab misbehaves in two ways. If I switch from the self-study tab to the certificate tab while a request is still loading, the late response is read as the wrong tab's data. After a refresh that returns fewer certificates than before, the tab can crash because the previously chosen index is out of range. Each response should be handled as the tab that requested it. A shorter list should fall back to its first certificate instead of crashing.

The request method reads MainActivity.exam_page twice. It reads it once to pick the URL (Exam.GetMystudyExam for page 0, Exam.GetCertExam otherwise) and again in the response callback to decide how to parse. If the user taps the certificate tab between those two reads, a self-study payload gets parsed as certificate data, or the other way round. My fix is to capture the page in a final local when the request is built and use that same value in the callback. That ties the parse to the request. The other option is to drop stale responses, which could leave the tab empty. Separately, choose survives refreshes, and certList.get(choose) throws once the new list is shorter. The early return already covers an empty list, so I only need to clamp: when choose is at least certList.size(), reset it to 0 before reading the title.

FragExamTemp has the same problem with choose1 and choose2, so I'll clamp them the same way. A test should start a self-study request and switch to the certificate tab before the response is handled. It should then check that the certificate content appears with no toast. Next it should pick the second certificate, shrink the user's cert list to one entry and refresh. Finally it should assert that the title shows the first certificate.